When loading a user's persisted data from its file, the underlying file stream stays open if building the object stream or reading the object fails partway. The file stream should always be closed, whether the read succeeds or throws, so that repeated failed loads do not leak file handles. This applies to both the test loader and the real loader.

Right now testLoadPersistedDataFromFile and loadPersistedDataFromFile both open a FileInputStream with openFileInput for the user id, wrap it in an ObjectInputStream, and read an ObtetiaDataBag. The only close is is.close() after a successful read. If the ObjectInputStream constructor throws an IOException (for example on a corrupt or empty header), or readObject throws, neither stream is closed and the descriptor leaks. I'll put the wrapping, the read and is.close() inside a try and close fis in a finally. Closing fis twice on the success path is harmless, because closing an already-closed FileInputStream has no effect. try-with-resources would be tidier, but it may not be available at this project's language level, so an explicit finally is the conservative choice.

In loadPersistedDataFromFile, the read result is used after the block, so I'll declare obtetiaDataBag before the try. The exceptions still propagate as they do now. A test should feed a truncated or garbage file and check that the method throws while fis still gets closed.